On the walk screen, the "步" unit after the step count in the top number does not stand out against the orange top colour, so it is hard to read. It should be drawn in a colour that keeps a readable contrast on that orange, the way Home's gauge and the task list already draw it. A test should guard this so it does not regress.

The walk screen's top number, tv_walk_topnum, shows text like "1200步", and the existing test only checks the plain string. The unit character is styled separately from the digits, probably through a ForegroundColorSpan, but nothing pins down its colour. On the R.color.top orange behind it, the current colour is probably too faint to read. I want the unit's colour to clear a contrast ratio of 4.5 against R.color.top, matching how Home's gauge and the task list render it. The game screen's error text gets the same contrast check alongside this.

In the test I read the text back as a Spanned and take the first ForegroundColorSpan over the "步" position. For "1200步" that is indices 4 to 5. I then compare its colour to R.color.top with ColorUtils.calculateContrast and assert it is at least 4.5. This needs imports for Spanned, ForegroundColorSpan, ColorUtils and assertTrue. If the text is not a Spanned, or no span covers the unit, the test fails loudly, which is what I want. The check also assumes a four-digit count, since the span indices are fixed for 1200.